Some of the wizard's view code has misspelled field names. In the activate-keyboard view, the ripple view field is spelled "mAvtivateWaveRippleView". In the suggest dialog, the message view, the message text and a parameter all say "massage" when they mean "message". The typos make the code harder to search and read, and they invite more misspellings whenever someone touches these classes. I'd like the identifiers spelled correctly. Runtime behaviour must not change, and layout resource IDs and anything the host app depends on must keep working as they do today.

Today ActivateKeyboardView keeps its WaveRippleView in a private field named mAvtivateWaveRippleView. onFinishInflate assigns it from R.id.activate_wave_ripple. setWaveRippleValue uses it for the radius, the color and the center point. onVisibilityChanged starts or stops it, and unbind stops it. The spelling is just a typo. Because the field is private, every use is inside this class, so I can rename it to mActivateWaveRippleView throughout without breaking any caller. I'm not adding an alias or a getter, since there is nothing outside to keep compatible.

The same cleanup applies to SuggestDialog. There the private fields mMassageView and mMassage, and the massage parameter of setInfo, become message. Renaming a Java parameter doesn't affect call sites, so setInfo keeps its signature. I'm deliberately not renaming the layout ID emoji_suggest_dialog_massage. Resource IDs live in the XML, and other layouts or host overrides may depend on them, so changing one is a different kind of change with more places to update. The findViewById lookup keeps pointing at the old ID. Likewise, the comment noting that the host app must define emoji_keyboard_name and keyboard_input_name stays accurate, and I'm not touching those strings.

Because this is a pure rename, there is no edge case in the logic. The ripple still sits at widthPixels * 6 / 7 and heightPixels / 22, it is still white, and the start/stop tied to visibility is unchanged. The only real risk is missing a reference, which the compiler catches. I should still grep the rest of the project for any reflection or string-based access to these field names, though with private members that seems unlikely. No new test is needed. A build succeeding, together with the existing behaviour staying the same, is what confirms the change.